ScrollGrid's local variable and parameter names are misleading, and that makes the scrolling and hit-testing code hard to review. In drawScrollbar the saved clip rectangle is stored under coordinate-snap names. In indexAt the "not found" value is called the index, while the real index has a numbered name. getOffset has a flag named as if it ignores scroll when it actually adds it. stopFling zeroes the fields through a local that shadows a field. I want the names to match what the values mean, with behaviour left exactly as it is, so the code reads correctly.

Much of ScrollGrid's naming says the opposite of what the code does. drawScrollbar saves GLLib.clipX and clipY into _iCoordSnapX and _iCoordSnapY, then restores them with setClip alongside _iClipW and _iClipH. Those four values are one clip rectangle, so the first two should be _iClipX and _iClipY. The worst case is getOffset. Its boolean _bIgnoreScroll adds scrollY when it is true, and its doc comment repeats that contradiction. Anyone reading a call like getOffset(i, true) would assume scroll is left out. I'll rename it _bAddScroll and fix the comment to match.

indexAt has the same kind of trap. The constant -1 is held in _iIndex and the computed cell index is held in _iIndex2. In the orientation-0 branch the ternary then reads "? _iIndex2 : _iIndex", which looks like a choice between two indices but really chooses between a hit and a miss. I'll call the sentinel _iNotFound and give the computed cell the plain name _iIndex. The comparisons stay as they are: the strict bounds on the adjusted positions, the row and column limits of itemCount / columns + 1, and the remainder checks against cellWidths and cellHeights. Only the names change.

stopFling declares a local named flingX and assigns it to this.flingX and then to flingY. That works, but the local shadows the field, which is confusing. Setting both fields to 0 directly gives the same result. ScrollGrid.scrolling is still cleared afterwards. In getContentHeight, the else branch stores rowHeights[0] in _iNumberOfRows, but it is a height, not a count. Writing rowHeights[0] * columns inline removes the wrong label, and the existing comment there already describes that expression. The setLockHorizontal and setLockVertical parameters are just "b", so I'll name them "lock".

I'm not adding accessors, constants or any restructuring. The goal is readability with identical behaviour, and widening the scope would make it harder to see that nothing changed. Every renamed item is a local variable or a parameter. In Java, callers bind arguments by position, so no call site has to change. Public method names and signatures stay the same apart from parameter names, and the class has no other edits.

The risky spot is the indexAt swap, where the two names trade roles. I need to check that every read of the old _iIndex becomes _iNotFound and every read of _iIndex2 becomes _iIndex. That includes the final fall-through return, which must still return -1 and not an uninitialised or stale index. Java's definite-assignment rules help here: if I mistakenly returned the new _iIndex at the end, it would not compile, because that variable is only assigned inside the branches. In stopFling, once the local is gone, the bare name flingX must refer to the field, and it will.

Tests should lock in the existing behaviour so the refactor can be checked against it. For indexAt, cover a point in the gap between a cell and its column edge, which must return -1. Also cover a point inside a valid cell, which must return that cell's index, in both orientations. Add a point beyond itemCount as well. For getOffset, passing true should add scrollY and passing false should not. For stopFling, both fling components should end at zero and scrolling should be false. drawScrollbar should leave the GLLib clip exactly as it was before the call.